The delivery-address screen in the ordering flow no longer builds against the current versions of the classes it depends on. Those classes have changed: the base fragment, the address and time-slot adapters, the map and saved-address fragments, the order manager, the store and time-slot models, the new-address builder, the server callbacks and the Google Places response. This screen still calls them the old way. The screen needs to compile and behave exactly as before: choosing addresses, listing stores, picking time slots, setting the pickup channel and restoring the tab bar. Nothing the user sees should change.

Right now this fragment reaches into its collaborators through Java-style accessors. It reads `header` and `bottomBar` as properties of the base fragment. It registers listeners with calls like `setOnDeliveryAddressChosen`, `setOnNewAddressAdded`, `setOnAutoCompleteAddressClicked`, `setOnAddressClickedListener`, `setStoreDeliveryClickListener` and `setOnDeliveryTimeSlotSelected`. It updates the order manager with `setShouldShowCompensationExpireMessage`, and the store with `setOpenTimeInMs`, `setCloseTimeInMs` and `setKosher`. It reads slots through `getDeliveryTimeSlots()` and `getTimeSlot()`. Those collaborators now declare real Kotlin properties, so calling a setter by name from Kotlin doesn't resolve. The base fragment goes the other way: it now offers `getHeader()` and `getBottomBar()` as functions, the same way `StoreDetailsFragment` now overrides `getContentResource()` as a function. So property syntax no longer works there.

My approach is to match each call site to what the collaborator declares now, not to add compatibility setters or wrappers. Adapters and fragments get property assignment, with the anonymous `object :` listener assigned directly. The order manager and the store model get the same treatment, and the kosher flag becomes `?.isKosher =`. The base fragment gets explicit `getHeader()` and `getBottomBar()` calls. Adding setter shims would keep two ways of doing the same thing, and the sibling fragments are already being moved to the property form, so this one should follow.

Several callback signatures have also tightened. `onFailure` on the server request listeners now takes a non-null `requestName: String`. `GooglePlacesManager.OnAddressResultListener.onAddressResult` now takes a non-null `List<AddressSearchResult>`. Overrides have to match exactly, so I drop the nullable markers. The comment near `onAddressResult` still mentions a null result. Whether the manager can still hand over null through that path probably needs a look, because a Kotlin override with a non-null parameter will not tolerate it.

The new-address builder has renamed its chained methods to `withTitle`, `withLatLng`, `withPlaceId`, `withStreetNum`, `withStreet` and `withCity`. `setIsFreeTextInputTitle` keeps its old name, and `ChooseAddressFromMapFragment` uses the same mix. The Places response also changes. `SavedAddressesFragment` now imports `PlaceTypes` instead of `Place`, which probably means a newer Places SDK where `place.latLng` has given way to `place.location`. I switch to `location` for the coordinates. The address-component loop over `street_number`, `route` and `locality` stays as it is.

Behaviour has to stay identical. The empty-slot check keeps `?.isEmpty() == true`, so a null slot list still goes to the slot-adapter branch. The open and close offsets are still multiplied by 1000 before assignment. The kosher flag is still copied only when `getStoreById` returns a store. The cast of `deliveryTimeSlots` to `MutableList<DeliveryTimeSlot>` is unchanged, and the `timeSlot?.let` guard still skips the request when a slot has no value. I'm only changing how values are read and written, not what gets written or when.

A test should pin down that each listener assignment really wires up. Picking a saved address, a map address, an autocomplete result, a store and a time slot should each trigger the same follow-up requests as before. Setting the pickup channel should still update `shouldShowCompensationExpireMessage`, `orderType` and `selectedOrderType`. `onDestroy` should still make the tab bar visible again, and the header should initialize as standard with a back icon. For an autocomplete pick, the builder should produce a `NewAddressInput` whose coordinates come from the place's location.